The IM protocol definitions are incomplete on the client side. There are response messages for getting a friend's chat-activity state and for paging the voice "like" message list, but the matching request messages do not exist. There is also no way to batch-query which users are on the IM blacklist, or to send a secretary (system) message with a title, content and jump link. Until these messages exist, the app cannot build the calls or read the replies. They need to be defined with field numbers and encodings that match the server contract, and they should behave like the rest of the protocol messages.

The IM interface today holds nano-style message classes such as UU_GetImFriendChatActivingRsp, UU_GetVoiceLikeMsgListRsp and UU_SendImMsgRsp. Each one extends ExtendableMessageNano. Each has a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, a private base header field with a getter and setter, a clear() that resets defaults, and the usual writeTo, computeSerializedSize, mergeFrom and parseFrom methods. Several of those responses have no request partner, so a caller cannot form the outgoing message. The blacklist batch lookup and the secretary send have neither side on the blacklist path and no request on the secretary path.

I will add the missing messages by following the existing pattern exactly, not by building a shortcut or a generic holder. Hand-encoding bytes at call sites would spread wire details around the codebase. Keeping one class per message means the networking layer can handle these types the same way it handles the others. The same kind of additions is happening in the group, traffic and task interfaces, so consistency across them matters too.

Each request carries UuCommon.UU_BaseReq as field 1, and the new response carries UU_BaseRsp as field 1. The remaining fields are:
- the blacklist request and response each carry a repeated int32 uidList as field 2;
- the chat-activity request carries withUid as field 2;
- the voice-like list request carries msgType, offset and limit as fields 2 to 4;
- the secretary request carries toUid, then title, content and jumpUrl as strings in fields 3 to 5.

These numbers have to match the server definition, and I should check them against it before relying on them.

The repeated int field needs the most care. I write it unpacked, one tag-2 varint per element, so the computed size is the sum of computeInt32SizeNoTag plus one tag byte per element. On read, I accept both the unpacked form (tag 16) and the packed form (tag 18), because a server may send either. In the packed form I count elements under a pushed limit, rewind, then fill the array. In both forms, new values are appended to any existing array rather than replacing it, which matches merge semantics. Negative ids are still counted correctly by the size helper.

Scalar defaults follow the existing convention: zero ints and empty strings are not written. That means a caller cannot tell an explicit zero offset from an unset one, which fits the other messages. One thing to remember is that getBaseReq and getBaseRsp return a fresh default object when the field is null and do not store it. Callers therefore have to use setBaseReq; mutating the value returned by the getter has no effect. Unknown tags go to storeUnknownField, so newer server fields survive a round trip.

Outside this file, the RPC wiring that sends these requests and dispatches the responses probably needs entries for them, and that still needs a look. A test should cover the following:
- round-trip each message through its byte array and compare the fields;
- check that default-valued fields produce no bytes;
- feed uidList in both packed and unpacked encodings and get the same array back;
- confirm that merging twice appends to the list;
- confirm that computeSerializedSize equals the number of bytes actually written, including for negative ids.